Choosing an ID-card photo from the gallery or Downloads, or returning from the camera, sometimes crashes the common activity. It happens when the picked document has a non-numeric id, when the resolved cursor has no data column, and when the activity comes back from the camera after its state was lost. Picking or taking the photo should never crash. In those cases it should fall back gracefully.

In the Downloads branch of the document URI handling I call java.lang.Long.valueOf(docId) unconditionally. On newer Android versions the Downloads provider often hands back ids like "raw:/storage/..." or "msf:123", so that parse throws NumberFormatException. The simplest fix is to take that branch only when docId.toLongOrNull() is non-null. Otherwise the URI falls through to whatever the later branches do with it, which I still need to check. I'm not rewriting the whole resolver, just keeping it from throwing.

getImagePath has two problems. It reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, and that index can be -1 on providers that don't expose _data. It also only closes the cursor on the happy path. I'll guard the index with >= 0, leaving path null when the column is missing, and move close() into a finally block so an exception can't leak the cursor. In onActivityResult for IDCARD_FROUNT, imageUri is a lateinit. If the process was killed while the camera was open, reading it throws UninitializedPropertyAccessException. I'll reinitialize it to the same tempImage.jpg on external storage when it isn't initialized. That assumes the launch path uses that same file, which I should confirm. Tests should cover a "raw:" download docId, a cursor with no DATA column, and a recreated activity receiving the camera result.